Kotlin callers of TangInterface and ConfigService still go through Java-style getter calls such as getMeetingMinimizeStatus(), getWpsDocShareSelfStatus(), getJoinMeetingCallback(), getFeaturePlugin() and getSyncLayoutType(). These should read as ordinary Kotlin properties, so the float view service and the other callers follow the project's Kotlin idiom. Behaviour must stay exactly the same, including the minimized-meeting checks that gate float view updates.

Today FloatViewService calls TangInterface.getMeetingMinimizeStatus() in isPreAlviVanShowing and in the waiting room callback, where it forwards onWaitingRoom only when the status is MIN. It also calls ConfigService.getWpsDocShareSelfStatus() in isWpsWatchingZoomFloatMain. Once those holders are probably exposed as Kotlin properties, the getter-call form no longer fits. So I switch each call to property access: meetingMinimizeStatus, wpsDocShareSelfStatus, joinMeetingCallback, featurePlugin and syncLayoutType. The comparisons against MeetingMinimizeStatus.MIN and NORMAL stay the same, and so does the early return when self share is active.

I keep this mechanical. A wider refactor of the minimize checks could fold the repeated `== MIN` tests into a shared helper, but that would mix a behaviour-neutral rename with a structural change. The same rename has to reach every other caller: WpsDocSharePoolMode, StreamService, both ready view models, the voice-call float handler, ToolMoreDialog, MeetingBarViewDelegate, ReadyFromInviteActivity and ShareStreamViewDelegate. Any Java callers still need a look, because their get-prefixed call only keeps working if the property exposes a getter with that name. There is no new logic to test, so a clean compile plus the existing float view and waiting room behaviour while minimized is what matters.